The date formatter sometimes ends its string with a time zone suffix that came from an earlier call, or with the literal text "null". Each formatted date should carry only the offset worked out for that date, whatever else is being formatted at the same time.

Today ToStandardFormat builds the offset text in a local timezone_ inside a block. It then copies that text into a private static field, timezone, and returns result+timezone. That static is shared by every instance and every thread. Two calls can overwrite each other between the assignment and the return, so a date can get another call's offset. When the block is skipped, the stale suffix from the last call is appended. If no call has ever reached the block, the suffix is the string "null". I could lock the method or reset the field on each call, but the value never needs to outlive one call. So I drop the static and append timezone_ to result inside the block. The method then just returns result, and when the block is skipped no suffix is appended at all.

Another formatter probably has the same static-field pattern and gets the same fix. A test should format dates with different offsets one after another and in parallel, and check that each string ends with its own offset. It should also take the path that skips the block and check that no "null" or leftover offset appears.